The column-type handling in the shared Constant helper identifies types by bare numbers (0, 1, 2, … 14) in both the input validation routine and the routine that returns a type's display title. Nothing ties these numbers to the column type definitions used elsewhere in the library, so a reader cannot tell which case means "year-month" or "ID card" without the comments. Any renumbering would also quietly break validation and titles. Both routines should refer to the library's named column types, keep exactly today's behaviour for every type, and stay in step with those definitions.

Today `identifyColumnType` and `getTypeTitle` both switch on an `int dataType` and match raw literals. In the validator, 0 accepts anything, 1 and 2 go to the integer and decimal checks, 3 and 12 both use `validateDate`, 4, 5 and 6 check phone, zip code and ID card, 8, 9, 10 and 13 check year-month, digit-symbol, year and the random year-month format, and 11 and 14 skip validation. `getTypeTitle` maps the same numbers to string resources. Neither switch has a case for 7. Only the comments and the resource names say what each number means.

The library already has a `ColumnType` class in `com.chen.parsecolumnlibrary.columnentity`, with names such as `TYPE_Character`, `TYPE_Integer`, `TYPE_Decimal`, `TYPE_Date`, `TYPE_Mobile`, `TYPE_Zip_Code`, `TYPE_Id_Card`, `TYPE_Year_Month`, `TYPE_Digit_Symbol`, `TYPE_Year`, `TYPE_Year_Month_Day`, `TYPE_RANDOW_YMD` and `TYPE_Hour_Minute_Second`. That class is the natural single source of truth. I will import it and replace each literal label with its constant in both switches, so the two routines say the same thing in the same vocabulary.

I am keeping the literal `11` (email) in both switches. I don't know whether `ColumnType` has a constant for it, and I don't want to invent a name or touch that class in this change. Email does no validation and returns an empty title, so leaving it alone changes nothing. The `default` branches also stay as they are.

Switch labels in Java must be compile-time constants. So every `ColumnType` field I use has to be a `static final int` with a constant initializer, not an enum or a value computed at runtime, or this will not compile. I need to check that before relying on it. I also need to check that each constant's value matches the literal it replaces: `TYPE_Character` is 0, `TYPE_Year_Month` is 8, `TYPE_Year_Month_Day` is 12, `TYPE_Hour_Minute_Second` is 14, and so on. A mismatch would compile fine but silently move validation and titles onto the wrong types. One useful side effect: if two constants ever shared a value, the compiler would reject the duplicate case labels. That guards against accidental collisions, including with the remaining literal 11.

`TYPE_Date` and `TYPE_Year_Month_Day` both still route to `validateDate` but keep their own case labels and their own titles (`date` versus `year_month_day`). The oddly spelled `TYPE_RANDOW_YMD` is used as it is and not renamed, because other code probably references it. Callers of both methods still pass plain ints, so their signatures and call sites stay the same.

A test should check every type code against the behaviour it has today. For each of 0 through 14, except the missing 7, it should confirm that `identifyColumnType` accepts and rejects the same sample strings as before, and that `getTypeTitle` returns the same resource string. It should also confirm that 7 and values out of range still fall through to `default`. That pins the constant values to the numbers the rest of the system already stores.